IssueDetailFragment no longer builds. The help and session classes it uses have renamed their members. The intent factories on CashbackHelpActivity and ContactUsActivity have new names, and SessionManager now exposes the signed-in user as a differently named field. The fragment needs to follow those names so the help page compiles again. The cashback form, the contact form and the gold-batch help row should behave exactly as before.

Today the fragment sends the user to one of two screens. Logged-in users with a selected issue code go to CashbackHelpActivity through getStartIntent; a code of 0 sends the user to ContactUsActivity through getStartIntent with the category name and question. It also shows goldBatchHelpView only when SessionManager reports a login and currentUser.user_class equals 1. Those members have been renamed in the other classes: the cashback factory is now newIntent, the contact factory is createIntent, and the session's user object is userDetails. The push listener already reads SessionManager.getInstance().userDetails, so the field name is settled.

I'll only rename the references and leave the control flow alone. The arguments stay the same, and the login check still runs before the user field is read, so a missing user is never touched. I should check that both factories still take the same parameter types and still return an Intent. The test to keep is simple: code 0 opens the contact form, codes 1 to 4 open cashback help when logged in, and the gold row shows only for user_class 1.